The border-drawing lambda implements an unclearly named one-argument function interface, with a method `k` and a return of `g7.q_2.a`. It should be a standard Kotlin `Function1` returning `kotlin.Unit`, so code that expects ordinary Kotlin function types can pass and invoke it directly.

`BorderDrawLambda` holds a draw scope, an offset, a size and a painter. When called, it casts its argument to `y0.E_2`, runs `scope.a()`, and draws the painter over the rect with the stored style. The drawing logic is fine. The problem is its shape: the class implements `u7.k_2`, its entry point is `k`, and it returns `g7.q_2.a` as its unit value, so it does not match the standard Kotlin types. I'm switching it to `kotlin.jvm.functions.Function1`, renaming `k` to `invoke`, and returning `kotlin.Unit.INSTANCE`. The draw body stays untouched.

Sibling classes such as `ApplyFloatRange` and `ToggleSemantics` get the same treatment so everything stays consistent. Any callers still invoking `.k(...)` on these objects need a look. A test should check that the instance is a `Function1`, that `invoke` calls `scope.a()` before drawing, and that it returns `Unit.INSTANCE`.